On the recharge history and the withdrawal history screens, pull-to-refresh and load-more do nothing: the spinner or footer runs and closes, but no new data arrives. Only the purchase (membership) history actually reloads or pages. Every history type should fetch its own first page again on refresh and its next page on load-more, just as the purchase history does. Without this, users cannot see new records or any records beyond the first page.

Today `initData` checks the `history_type` extra and fires one request: `getRechargeData` for type 1, `getVipData` for the purchase history, and presumably `getDeposit` for withdrawals. `onRefresh` sets `pager` back to 1, and `onLoadMore` increments it. Both then call `getVipData` only when the type is 2, and close the spinner or footer after 1000 ms anyway. For the other two types the page counter changes but no request is sent, so the list never changes.

I could copy the type switch into both listeners. But `initData` already holds that dispatch, so I'll have `onRefresh` and `onLoadMore` call it after adjusting `pager`. That keeps one place that maps a type to its endpoint. The side effect is that `initData` sets the empty-state text again on every call, which is harmless. The comments also need updating: the one in `initData`, the one on `getVipData` calling it the only repeated request, and the one on `getDeposit` claiming `pager` is always 1.

That last comment is the edge case to check. `getRechargeData` and `getDeposit` have so far only run with `pager` at 1. I need to confirm they send `pager` to the server and follow the same rule as `getVipData`: replace the list when `pager` is 1, append otherwise. If not, load-more would wipe or duplicate rows. A similar order list probably also needs `pager` reset to 1 before it refetches.

A test should open the recharge and withdrawal histories, trigger load-more and check that rows from the second page are appended. Then trigger refresh and check that the list is back to the first page and not doubled.